The avatar and profile-picture views should be the app's own round network image view rather than the library's. Round views need an optional background taken from the image's colour, plus a black-ringed variant for overlapping attendee photos. URL image binding must keep working for plain network image views too.

Today the URL binding adapter clears the default image, sets the URL with the shared ImageLoader and then calls setBackgroundColourFromImage(false) directly on imageView. Judging by the cast I plan to add, imageView is typed as Volley's NetworkImageView, which has no such method. Once the round view is an app-level subclass in meldatro.emaxio.util, that call only makes sense on that subclass. I could narrow the adapter's parameter to the round type. But that would stop the binding from applying to plain NetworkImageViews in layouts. So I keep the parameter general, test with instanceof and cast before switching background colouring off. The bordered subclass passes the same check. The empty-URL branch, which only picks a placeholder, needs no change.

Alongside this, the feed adapter's import moves from the library's CircularNetworkImageView to the new one. Layout XML that names the library class probably needs a look as well. A test should bind a URL to a plain NetworkImageView without error. It should also confirm that on a round view, loading a bitmap does not change the background colour after binding.